The home screen's AI chat intro tab has a start button, but there is no chat screen in the main navigation graph for it to open. Users who tap it reach no conversation. The chat should open as its own screen, and back should return to home.

MainNavHost builds the main graph with composableRoute entries. Articles is one of them, and each entry pops the back stack on back. Nothing is registered for the AI chat route. Home's tab NavHost is being changed so that the intro tab's start button calls navController.navigate(ChatDestination.route) on the outer controller. Without a matching destination, that call probably fails at runtime. So I register ChatDestination.route next to the articles entry and render AiChatScreen there with onBack popping the back stack, the same pattern the neighbouring screens follow.

The chat takes no arguments. Its view model loads the latest conversation itself through Koin, so the plain route overload is enough, with no navArguments. I keep the chat in the main graph rather than in home's tab NavHost so it covers the bottom bar and is a full screen. A test should check that tapping start lands on the chat, where the greeting or the input is visible, and that back returns to home.